The grid adapters in the image-loading screen and the Home screen's getView carry needless ceremony: a local inflater variable plus its import, a separately declared TextView, and a redundant cast of convertView. Tidy them so they read plainly, with behaviour unchanged.

In the loadimage adapter's getView, when convertView is null I create a throwaway View, fetch the activity's inflater into a local LayoutInflater, and inflate R.layout.childgrid with parent and attachToRoot false. That local exists only to be used once. It is also the only reason the LayoutInflater import is there, probably. Below that, textpart is declared on one line and assigned from findViewById on the next. In Home's adapter, convertView is cast to View even though it already is one. I'll call getLayoutInflater().inflate directly, which matches how Home already inflates homegrid, and drop the import if nothing else in loadimage refers to LayoutInflater. I'll also declare-and-assign textpart in one statement and remove the cast.

I'm leaving the redundant new View(mContext) alone. This is cleanup only: the layout, the parent, the false flag, the image and text binding, and the return are all the same. A test only needs to confirm the cells inflate and show the right image and name, both freshly inflated and recycled.